The shared no-argument callback interface that all screen actions implement has an unreadable name, Z3.a_2, and a single method called b(). That makes the navigation, toggle, selection and backup actions hard to follow. Callers and implementers should see a clearly named action type with a self-explanatory invoke method.

NavigationAction implements Z3.a_2 and overrides b(), which switches on actionId to pick a route or back action and always returns Unit.INSTANCE. Many other classes implement the same interface the same way, including ToggleAction, SelectionAction, StateResetAction, BackupActionLambda, SaveConfigAction, DeleteAllLambda and HistoryDialogAction. Composables such as ProgressBar and show take it as a parameter and call b(). Renaming only NavigationAction's view of it would break every other implementer and caller, so I am replacing the interface itself with a readable Action type in a functions package whose single method is invoke(). Every implementer, every field type such as ContentBlock.onClick, every cast such as the one in BackupRecordCard, and every call site switches over together.

The behaviour of each body stays as it is. Only the type and the method name change, so NavigationAction's switch and its fall-through to n() remain untouched. The HomeScreenTest counting helper has to implement the new interface too. A test should pin down that calling invoke() on an action still runs its body exactly once and returns Unit. I still need to search the rest of the project for leftover Z3.a_2 references or calls to .b() on it, since any I miss will fail to compile.